Some parameter names in the device sync and MelvaDor session code are confusing. onFileSynced takes `rsp` and at once copies it into a local `synced`, and reportAsrStart uses a `hit` flag that really means whether the ASR start succeeded. These should be renamed so that each name says what the value is, with no change in behaviour.

Right now onFileSynced in the sync service receives a QuabezoSyncedFile named `rsp`. Its first act is `val synced = rsp`, and the rest of the body only ever uses `synced`. The alias adds nothing. The parameter name also suggests a protocol response, when the value is actually the synced file, which gets passed to findTask by fid and to fileService.saveSyncedFile. I will name the parameter `synced` and drop the alias. Every later use then resolves to the same object, so the cancelled-task check and the save path behave exactly as before.

The same cleanup belongs in the MelvaDor session. There, reportAsrStart takes `hit` and passes it on as `success` to statisticsReporter.reportAsrStart. I am renaming the parameter to `success` and updating each call site that names the argument. Callers probably pass it only from inside that file, but I still need to check for any other call sites. This is a pure rename, so no new test is needed; the existing tests should pass unchanged.